The screen wall tile takes its selected resolution preset under the name "resolutionTab", as if it were a UI tab. It is really the resolution that sizes the preview and is passed to the WebView. Rename it so the code says what it carries and stays easy to read.

In the grid item, I read `uiState.value.selectedResolution` into a local called `resolutionTab` and pass it to `ScreenWallTile` under the parameter of the same name. Inside the tile it sets the `aspectRatio` of the black preview box from width over height. It is also forwarded to `ScreenWallPreviewWebView` as `resolution`. The value is a `ScreenWallResolutionPreset`, not a tab, so the "Tab" suffix misleads. It also means the same value changes name at the WebView boundary. I'll rename it to `resolution` throughout: the local in the grid item, the tile's parameter, and its two uses there. That lines it up with the name the WebView already uses.

Since the call site uses a named argument, the tile's parameter and the call site have to change together. Any other callers of `ScreenWallTile`, such as previews, probably need the same update and still need a look. In the same pass I'm swapping the default's literal "1280x720" in `ScreenWallUiState` for a named default id. Nothing in the behaviour should change, so compiling cleanly is the main check. A test could confirm that the tile's aspect ratio still follows the selected preset.